When the system recreates the chance list fragment, for example after a rotation or after the process is killed in the background, it comes back empty. Its type is 0, which matches none of the list kinds, and its data id, scope and user id are blank, so nothing loads. Also, when the user has typed a filter and more rows come in from a pull or a page load, the list stops honouring the typed filter. Both the restored screen and the filtered list should show the right rows.

The class comment states the problem directly. The system can only rebuild this fragment through the no-arg constructor, and that leaves type at 0, which matches no branch in getChanceList, with dataId, scope and tuid empty. Every parameter that decides what to fetch comes only from the other constructor, so a recreated fragment calls startPull in onActivityCreated with nothing valid to request.

I could switch to setArguments with a static factory, which is the usual pattern. But the class carries @SuppressLint("ValidFragment") and its callers probably use the parameterised constructor, so I would have to change call sites in other files. The smaller fix stays inside this class. I save the four fields in onSaveInstanceState and read them back at the start of onCreateView, before initViews and before onActivityCreated starts the pull. I guard on containsKey("type") so that a fresh fragment keeps the values its constructor set. String fields that were null come back as null, which matches how they were before saving. The class comment has to change so it describes this restore instead of the empty state.

For the filter, the success path refills the adapter's data and calls notifyDataSetChanged, but any text already in etFilter is not applied to the new rows. After the notify, I run adapter.getFilter().filter again with the current text whenever the field is not empty. A test should recreate the fragment and check that the same request parameters go out. A second test should load another page while a filter is typed and check that only matching rows show.